The privacy policy screen passes a bare 0 to Html.fromHtml as the parse flag. Its meaning lives only in a nearby comment, so readers must know what the number means. The call should read self-explanatorily, consistent with the rest of the UI cleanup, with rendering unchanged.

In PrivacyPolicyFragment the policy markup is built in a StringBuilder with the app name spliced in, run through StringsKt.trimIndent, and handed to Html.fromHtml(html, 0). The comment above the call has to explain that 0 picks legacy mode, where p, h3 and li blocks get blank lines between them. A magic number whose meaning depends on a comment is easy to misread or change by accident. Html.FROM_HTML_MODE_LEGACY is the named constant for that value, so using it keeps the parse behaviour identical and lets the comment drop the "flag 0" wording while keeping the notes on whitespace collapsing and the API 24 requirement.

The same swap of literals for framework constants is also going into TermsOfConditions, NotifBadgeUpdater, BaseActivity, FaqFragment and CarouselAdapter, so this file should match them. Nothing else in the method changes: the ScrollView root and its null check stay as they are. A test, if any, should only confirm that the rendered policy text, with its blank lines between blocks, looks the same as before.